The my-videos fragment and several other list screens implement SpringView's refresh/load-more callback through unclear single-letter names (interface `b`, methods `d` and `e`). These no longer line up with the listener SpringView expects, so the screens need to use the library's named refresh and load-more callbacks again.

Today the fragment declares `SpringView.b` and overrides `d()` for pull-down refresh and `e()` for pull-up load-more. Only the comments say which is which. The named callbacks `onRefresh` and `onLoadmore` on `SpringView.OnFreshListener` are what the widget should call. With the single-letter names, the overrides probably no longer match the interface, so pull-up would not reach the paging logic. I am keeping the method bodies exactly as they are. Refresh stays empty here. Load-more still branches on `hasMore` and calls `SvVideo.a()`, which keeps its short name for now. This is a rename of the contract, not a behaviour change.

The same interface is implemented by the travel-note, resume search, add-friend, circle recommend, circle to-pass, seller LeBa and fun-beat screens. Each needs the same rename, and any comments that cite `e()` should be updated so they do not point at a method that no longer exists. Other implementers probably exist too, so I will search the project for `SpringView.b`. A test should check that the project compiles with no overrides left unmatched. It should also check that pulling up on the video list calls `onLoadmore` and either closes the footer or requests the next page according to `hasMore`, as it does today.